The period reminder does not do what the screen promises. The user picks how many days before the period to be reminded, but the alarm always goes off on the expected period day itself. Turning the reminder switch off does not stop an alarm that is already scheduled. The default message keeps its old day count when the spinner changes, and the time shown on first open is not used when the alarm is set. The reminder should fire the chosen number of days early, at the chosen time, with matching text, and only while it is enabled.

Right now `setAlarm` parses the next period date to midnight and adds `getTrackReTime()`, the time of day in milliseconds. That gives the alarm time. `getremindMeDay()`, which the spinner stores as `pos + 1`, is never read there. So "remind me N days before" has no effect, and the reminder fires on the period day. The alarm is also always set with `alarmManager.set`, whatever the switch says. When the switch ends up unchecked in its listener, only the view is changed, not `setReminderForuser`. An alarm scheduled earlier therefore stays in place.

For the date, I'll load the parsed date into a `Calendar` and subtract `getremindMeDay()` days with `DAY_OF_MONTH` before adding the time offset. I'm using the calendar instead of subtracting a fixed day count in milliseconds because that would go wrong across a daylight-saving change. The test that covers this schedules for 13 January today. With the default of one day it should expect the 12th. Next, the unchecked branch will call `setReminderForuser(false)`. `setAlarm` will then either set the alarm or call `alarmManager.cancel` on a `PendingIntent` built the same way, with request code 0 and the same action. That intent should match the one already scheduled, so cancelling removes it.

The time offset has a gap too. On first load the code calls `updateTime(hour, minute)` and shows `getremindMeTime()`, but `setTrackReTime` is only written in the time picker callback. If the user saves without opening the picker, the offset may be missing or stale. I'll store `getDatelong(hour, minute)` before `updateTime` in that branch too, the same way the picker does.

For the message, the spinner handler currently reads `txtMessage` into `reminderMessage` and calls `onSetData`, but never saves the message. If the user never edited the text, it keeps saying the old number of days. I'll add a small helper that builds the default sentence for a day count, using singular "day" for 1. Before storing the new day count, I'll build the old default from the stored count. If the field still matches it, I'll swap in the new default. If the user wrote their own text, I'll leave it alone. Either way I'll save it with `setreminderMessage`. I considered always overwriting with the default, but that would throw away text the user typed. The time picker callback will also save the current message, so a message typed before picking a time isn't lost.

There are two null cases. In `setAlarm`, a `ParseException` is caught and printed, and the code then goes on to call `date.getTime()`, which would throw. I'll return early when `date` is null. The earlier spot that assigns `millis2 = date.getTime()` gets the same guard. There, I'll keep the current value of `millis2` rather than crash.

The test should check that the scheduled alarm lands on the 12th of January, one day before the period, when the default count is used. It should also keep checking that the receiver still raises the reminder with its message. It would be worth adding cases that turning the switch off leaves no alarm pending, and that changing the day count updates an unedited default message but keeps a custom one.